The avatar-cache and stream-handling methods have names that describe the wrong thing. The method that records an avatar's total size is named as if it set a polling interval, and the one that records chunk length is named as if it counted frames. The name lookup reads like a general display-name getter, and several parameters (in the HTTP result callback, the element-closing logic and the listener callbacks) are named for the wrong role. This misleads anyone reading the avatar transfer code or its callers. Names should say what each value is. Behaviour must not change.

The avatar transfer path in this class reuses fields that were built for something else. addSubStream creates a BoshStream entry in subStreams. The announced avatar size is then written into that entry's pollingMs through setSubStreamPolling. The chunk length goes into frameCount through setFrameCount, which also derives totalFrames as ceil(pollingMs / count) when pollingMs exceeds count, and 1 otherwise. isComplete compares requestId against totalFrames. getDisplayName returns the displayName cached for an avatar jid. A reader of ConnectionOwner sees setSubStreamPolling(sid, size) and setFrameCount(sid, chunk) and has to work out that polling means size here. The method names are the main source of confusion, so I will rename them to match what callers pass: avatar size, chunk length, avatar name.

I will rename the methods and their parameters, and leave the fields (pollingMs, frameCount, requestId, totalFrames) as they are. Renaming the fields would be tidier, but BoshStream also uses pollingMs as a status holder in onResult, where 400, 403 and 404 are checked. Those fields are probably shared with the real stream logic, so renaming them is a wider change than I want here. The javadoc on the chunk-length method names the size setter, so it needs the new name too. Its warning still holds: sub streams start with pollingMs 0, and if the chunk length is set before the size, totalFrames stays 1.

Other names in the file are misleading as well. In onResult the first parameter is called response and the second xml. Yet the second one is what gets switched on, asked for Set-Cookie, read as a response stream and closed. I will call them request and response so the body reads correctly. In endElement, the element returned by currentStanza.getNext() becomes the current stanza once the element closes, and the current stanza is linked to it. That is the enclosing element, so parent describes it better than sibling. The listener callbacks onAlertDismissed, onDialogResult and onProgress name their int msgType or elapsedTime, but the bodies never use the value. I will use id for all of them so they don't suggest a meaning. None of these renames touch logic.

The public method renames break callers, so they must change together. ConnectionOwner uses the size and chunk setters when it handles an avatar query and the name getter in checkAvatar. AvatarTimerTask uses the name getter, and its field holding the BoshStream is better called cache than connection. The AvatarCacheTest chunk test and its waitForName helper need the new names. While I'm there, ConnectionOwner's getInitialRetryState returns a transport choice and resetConnectionState sends undelivered stanzas, so I will give them matching names. IqStanza.getAttribute's parameter is a key, not a namespace. Any caller I have not found would fail to compile, so I still need to search the project for the old names.

For edge cases, behaviour must stay the same, including the order sensitivity. The s2 case sets chunk length before size, and one append is enough to complete it, because totalFrames was fixed at 1 when the chunk length was set. I am keeping that behaviour as it is and not trying to fix it within a rename. In onResult, only the first Set-Cookie is kept, and the response is closed in finally whatever parsing does. Both must still apply to the same object as before, and they will, because only the parameter name changes.

The existing chunk-counting test, with the calls renamed, pins what matters. For s1, with size 20 and chunk 8, three appends give completion and not before. For s2, with the calls in reverse order, it completes after one append. The name-polling helper, which now uses the renamed getter, still checks that names refresh. Since nothing else changes, a full compile and the existing suite should be enough to show nothing was missed.